The device picker on the discern preview page still reads the old device fields: it keys, highlights and labels rows by `imei`, `name` and `status`. The list it shows now holds equipment records identified by `equipmentId`, with an optional `equipmentLocation`. As a result the rows show the wrong things and the current device is never highlighted. Rows should be keyed and matched by `equipmentId` and labelled by location, falling back to the id. Separately, the date picker can report a null date, and that null must not end up in the search query's date.

Today each `xCell` row in the `sprayCameraList` loop uses `item.imei` as its key. It marks the current row by comparing `item.imei` with `preview.searchQuery.currentDevice`. Its title is `item.name` followed by an online or offline suffix, and a `status` of "0" counts as online. The items now carry `equipmentId` and `equipmentLocation`, so all three uses point at the wrong data. I'll switch the key and the highlight check to `equipmentId`. The label becomes `equipmentLocation`, falling back to `equipmentId` when the location is null. The online/offline suffix goes, since these records probably don't carry a matching `status`. For the click, I'll replace the inline closure that calls `preview.sprayCamera(item)` with a small handler object bound to `preview` and `item`. That keeps the render lambda thin. I still need to check that whatever sets `currentDevice` on selection now stores an `equipmentId`, or the highlight will never match.

The date picker's `onUpdate:modelValue` receives a `String?`, but `searchQuery.date` is probably non-null. I'll coalesce null to an empty string so the assignment type-checks. Whether the query and `handleDateChange` treat "" as "no date" still needs a look.

Tests should pin down four things. Row keys are unique `equipmentId`s. The highlight follows the selected device. A row with no location shows its id. A null date update leaves `date` as "" and never null.